In the call controller, the field that holds the parsed price is named as if it were a per-minute price. The value is actually the price for one second, because the per-minute priceString is divided by 60. Every calculation that uses it (the countdown length, recharge extensions, gift deductions and the over-limit amount) reads as if it were dividing or multiplying by a minute rate. That is misleading and invites unit mistakes when someone next edits the billing arithmetic. The name of the field, and of the routine that fills it, should state the per-second unit the value really has. Behaviour should stay exactly the same.

The constructor parses the price before starting the 75-second answer timeout. The parsing routine turns priceString into a double and divides it by 60, so "120" becomes 2.0. An unparsable string leaves the value at 0. The surrounding comments already say plainly that this is the cost of one second. Everything downstream treats it that way too. startCountdown divides totalWallet by it and decrements the result once per one-second tick. The recharge callback adds moneyChange divided by it. Gift sending subtracts the gift price divided by it. So the value is a per-second price, yet the field is called pricePerMinute and the method parsePricePerMinute. The Chinese comment above the method also talks about per-minute money.

The cause is simply a name that does not match its unit. Nothing is computed wrongly today. The risk is for the next person who edits this code. Seeing `totalWallet / pricePerMinute` assigned to something named remainingMinutes, they could reasonably "fix" it by multiplying or dividing by 60 again, which would break the call length by a factor of sixty. Making the identifier say per-second removes that trap.

I am choosing a rename rather than a change to the stored value. The alternative would be to keep a true per-minute price and convert to seconds at each use site. That would touch every division and the 3 * 60 reserve logic, and it would add a /60 in four or five places where one could be missed. The value is already used per-second everywhere, so renaming the field and its parsing method is the smallest change that makes the code honest, and it changes no arithmetic. I will rename the field to pricePerSecond and the method to parsePricePerSecond. Then I will update every reference: the constructor call, the zero check and division in startCountdown, the over-limit calculation in the countdown task, the recharge log line and extension, the tentative deduction in the gift check, and the charge after a gift is sent. I will also update the comment in the gift-sending path that names the field. The log string label "mMinPrice" is just text, and I will leave it alone rather than change log output.

There are other names that still mention minutes. remainingMinutes actually counts seconds, as its own comment says. overLimitMinutes holds a money amount. The Chinese comment on the parse method says per-minute. Renaming those is a reasonable follow-up. I am keeping this change to the price field so it stays a pure, reviewable rename, and I will look at those separately.

The edge cases stay as they are. A price of 0, or an unparsable string, still leaves the field at 0, so startCountdown skips the countdown and there is no division by zero there. The recharge and gift paths divide by the field whatever its value. Their behaviour at 0 does not change with this rename, but it is worth a separate look. Gift prices are still truncated to an int before charging. Because the field is private, nothing outside the class should reference it. A project-wide search for both old names is still needed to confirm nothing else uses them, for example through reflection or a subclass.

Tests should pin down that nothing changes. Parsing "120" should give 2.0. A wallet of 600 should give 300 countdown seconds. A recharge of 120 at 2.0 should add 60 seconds. With 400 seconds left, a gift priced 500 at 2.0 per second should be refused because it leaves 150. A zero or unparsable price should start no countdown.